Widget code passes a bare literal 1 as the unit argument to setTextViewTextSize across several widgets, and comments have to explain that it means density-independent pixels. The unit should be readable at each call site without a comment, with text sizing behaving exactly as it does now.

BaseWidget.setTextSize and the detail, radar, satellite and webcam widget updaters all call setTextViewTextSize with 1 as the unit. In some places a comment notes that 1 is TypedValue.COMPLEX_UNIT_DIP, in others it doesn't. The behaviour is fine, since dp sizing scales with density, but the magic number is easy to misread as sp or px. The comments can also drift from the code. So I'll use the named platform constant TypedValue.COMPLEX_UNIT_DIP, import android.util.TypedValue in each file, and drop the explanatory comments because they become redundant.

I could route every call through BaseWidget.setTextSize instead. But the subclasses pass sizes from different Constants helpers, and the call sites are clear as they are, so swapping only the literal keeps the change mechanical. The constant's value is 1, so nothing rendered changes. A test, if any, should only confirm that text views still get dp-unit sizes. I also need to search for any remaining literal-1 unit calls.